The reader class for the BLE smart-card reader names the four characteristics of its main service with opaque placeholder names (W, X, Y and Z). The only hint to what they are is the short code that `findCharacteristicIndex` returns for each: 0x2A24, 0x2A25, 0x2A26 and 0x2A29. Anyone reading or changing the connection code has to work out the meaning from those numbers. Please give these characteristics names that say what they hold, so the service table, the discovery code and the index mapping can be read without that lookup. Behaviour must not change.

The class keeps the BLE layout of the reader in private static UUID fields. It also has a `SERVICE_CHARACTERISTICS` table that lists each service with its characteristics. The main service, `MAIN_SERVICE_UUID`, has four characteristics named `MAIN_CHAR_W_UUID` through `MAIN_CHAR_Z_UUID`. These names appear in three places: the first row of the table, the `findCharacteristicIndex` override, and the block that fetches the main service from the gatt and calls `getCharacteristic` for each of the four.

`findCharacteristicIndex` shows what the letters stand for. W maps to 0x2A24, X to 0x2A25, Y to 0x2A26 and Z to 0x2A29, and the last four hex digits of each UUID's first group match those codes. These are the standard Bluetooth assigned numbers for Model Number String, Serial Number String, Firmware Revision String and Manufacturer Name String. The main service UUID contains 180A, so it is probably a vendor-prefixed copy of the Device Information service. The letter names hide all of this. A maintainer has to read the mapping method and recall the assigned numbers to know which field is the serial number.

The fix is a rename. The four fields become `MODEL_NUMBER_UUID`, `SERIAL_NUMBER_UUID`, `FIRMWARE_REVISION_UUID` and `MANUFACTURER_NAME_UUID`, and every reference is updated. The UUID string values stay exactly as they are, and so do the return values of `findCharacteristicIndex`. One option is to keep the letter names and add a comment beside each one. I prefer the rename, because the name then carries its meaning to every place it is used: the table row, the comparisons and the discovery calls, not only the declaration. Another option is to replace the per-UUID comparisons with a lookup derived from the UUID bits. That would change how the method works in a cleanup meant only to improve readability, so I am not doing it here.

I am also keeping the scope narrow. `MAIN_SERVICE_UUID`, the second service, and the third service's `THIRD_CHAR_D/E/F_UUID` fields stay as they are. The code does not reveal what the third service's characteristics mean, and I would rather not guess. The fields also keep their current modifiers; they are private static but not final. Changing them is a separate decision from naming them.

All the fields are private, so nothing outside this class can refer to them, and all uses are in this file. Still, I will search the project for the old names, including any subclass or test that might copy the UUIDs by name. The `SERVICE_CHARACTERISTICS` row must keep its element order: service first, then the characteristics in the same W, X, Y, Z order. Code that walks the table by index, probably in the base class, would otherwise see a different sequence. Each rename must also swap one-for-one, so that no comparison ends up pointing at the wrong UUID and returning a code for a different characteristic.

Since behaviour should not change, a test should pin down the mapping in `findCharacteristicIndex`. Each of the four main-service UUIDs, built from its literal string, should return 0x2A24, 0x2A25, 0x2A26 and 0x2A29 respectively, and an unrelated UUID such as `SECOND_CHAR_NOTIFY_UUID` should still return 0. If the table can be reached from a test, it is worth checking that its first row still lists the main service followed by those four UUIDs in that order.